The service layer is hard to read because of sloppy parameter and local names. In CustomLinkServiceImpl, parameters are named exactly like their type (CustomLink CustomLink), one is called CustomLink1, and the removal method keeps a local called pt that means nothing here. The names should follow normal lowerCamelCase and describe what they hold, consistently across the link, menu, reply, secret and article services. Behaviour must stay exactly the same.

Right now addCustomLink and pageQueryCustomLink take a parameter named CustomLink, which shadows the type name and reads like a static reference. updateCustomLink calls its argument CustomLink1. removeCustomLink fetches by id into a local pt, probably left over from copy-pasted code for some other entity. None of this changes runtime behaviour, but it makes the methods confusing and inconsistent with Java conventions. I'll rename the parameters to customLink and the local to link, keeping every call to linkDao.save, merge, getById and remove exactly as it is, and keeping the "success"/"fail" return strings unchanged.

Parameter names are not part of the method signature, so the implementation and the CustomLinkService interface don't strictly have to agree. I'll still update the interface so the two read the same, and apply the same cleanup to SystemLinkService, CustomReplayService, SecretService, the CustomMenu and Article service interfaces, and their Javadoc @param tags. I'm not changing any method name or type, so callers need no edits. No new test is needed. The existing build and service tests just have to pass unchanged.